The game is hard to start and pause under MicroEmulator. At startup it waits for the player to choose a language, and sometimes it never gets past that screen: the display stays on the picker and the host stops the MIDlet. When the host pauses the app, pausing the race runs whatever is on screen, even a menu or before any game exists. I want language choice to finish reliably and pausing to affect only a race that is on screen. The MIDlet should also build against the current names in the classes it uses, so it can be driven end to end in automated tests.

Right now startApp creates the RaceCanvas, calls its static setup(100), shows the language picker, and then spins in a tight loop. Each pass checks whether the picker is done and calls its update method, with no pause in between. After that it reads the selection and loads the strings. pauseApp calls the static RaceCanvas.pauseGame() with no check at all. It runs even when game is still null or the display is showing the menu.

The startup hang comes from that tight loop. Every update asks for a repaint, so MicroEmulator's event queue is hammered with paint requests from the startup thread. When a paint request arrives while the dispatcher is busy, it can be lost, and the host then stops the MIDlet. The fix I'm going with is to let each poll wait one frame. The loop calls refresh, then sleeps for the picker's own frameDelay, and swallows InterruptedException so an interrupt just ends that wait early. I could replace the polling with a wait/notify handshake, but that means changing the picker's threading and the code that signals it. Sleeping one frame keeps the blocking structure startApp already relies on and paces the polls to the picker's frame rate. I'll leave a comment in the loop explaining why the sleep is there, so nobody removes it as dead time.

For pauseApp, the pause should be an instance call on game, guarded by game != null and display.getCurrent() == game. Checking game first matters: display is assigned in the same block that creates game, so while game is null, display may still be unset and must not be touched. With the guard, a host pause during the splash, the language picker or any menu does nothing, and a pause during a race reaches the canvas that is actually running.

The other edits follow the new names in the classes this one calls. The resource reader is now BlockReader, with getBlockCount and readBytes. The locale fallback keeps its order: full language code first, then the first two letters, then the app's Locale property, closing the reader when either of the first two files comes back empty. The picker is now MenuCanvas, with isFinished, refresh and getLastSelection. RaceCanvas.setup becomes setLights and countdownLabels becomes countdownMessages. On MenuScreen, itemCount becomes numRows, selectedIndex becomes selected, items becomes menu, entryChars becomes text_entry_text, tableData becomes lsk, and backgroundImage becomes logos. The MenuScreen statics change from selectLabel and backLabel to okString and backString, and stopSounds becomes stopSound. restartTicker becomes startTicker, LoaderDialog.show and GhostRecorder.load both become start, and each layer's image field becomes surface. These are renames only; the switch cases and index arithmetic stay exactly as they are. I need to check that every call site in this file is updated. The busy wait on recorder.isLoaded() in the track-select case stays as it is for now.

The new tests run the MIDlet in MicroEmulator on the 240x320 device with records in memory, and drive it the way a player would. The harness starts the host on its own thread because startApp blocks in the picker. It also retries the start once if the display never leaves the picker, since the event queue can still occasionally stall right after the choice.

The tests should pin down three things. Choosing a language loads that language's strings and turns the lights on. A host pause during a race pauses it, and one on a menu leaves everything alone. The main flows still reach their expected screen numbers: splash, continue, new game, single race, championship, ghost race, two players, options, help, user track, operator entry, and the quit prompt.